The recommend-be-friend card screen reads its like, dislike and select-after buttons, the area-4 title and animation area, and the card-list background and container through its data binding. Today the binding class does not expose these views, so that screen code cannot reach them. They need to be available, and a layout missing any of them should fail loudly.

MomentFragmentRecommendBeFriendBinding currently exposes only the fields set up in its constructor, such as waveTextView. The screen also needs the card controls: btnLike, btnDislike, btnSelectAfter, animateArea4, tvArea4Title, rvBgView and rvRl. I could thread these through the abstract constructor like the existing final fields. That would mean changing the constructor signature and every subclass that calls it. Instead I am declaring them as non-final public fields on the abstract class. The Impl assigns them right after the constructor with a requireView helper, which throws a NullPointerException naming the resource when an id is absent. This matches the message bind() already uses in other bindings.

Because the fields are not final, they stay null until the Impl assigns them. Nothing in the base constructor should touch them, and I still need to check that. The Impl also gets a setVariable override. The become-friend binding gets similar fields in a parallel change. A test should inflate the layout and confirm that all seven fields are non-null and have the expected types. It should also confirm that a missing id throws with its resource name.